The instrument screens leave the recorder widget out. SimplePianikaActivity's settings panel container stays empty, and other screens lack their horizontal recorder panels. Back also doesn't close the widget's song sheet first. Wire the widget in so users can record, and cover it with tests.

Right now SimplePianikaActivity's settings block assigns the binding and then does nothing, so fragmentContainer stays empty. PianikaBasuriActivity has the same gap for its container. Its back handling looks up whatever sits in fragmentFileViewer but ignores it: it always shows the interstitial, releases the player and finishes. The fix for Pianika is to put a VoiceRecordFragmentVertical into fragmentContainer through the existing setupFragment helper, inside the existing try/catch that logs failures. The other activities get their horizontal variants. PianikaBasuriActivity's back path checks for FragmentSheetListSong first and closes it instead of leaving. I'm keeping setupFragment and the log-and-continue catch so a widget failure can't crash the instrument.

For the Pianika test, I'll assert that fragmentContainer holds a VoiceRecordFragmentVertical after startup, next to the logo checks. The other screens get matching container assertions. Where the activities implement SongListCallback, a shared helper opens the song sheet, presses Back, and checks that the sheet is gone and the activity is not finishing. Then the existing release-and-finish assertions run.